The flux measurement class carries small code-quality warnings: casts that do nothing and an exception variable whose name suggests an event. Clean these up as part of a project-wide tidy-up so static analysis stays quiet. Behaviour must not change.

In FluxMeasure the clone override catches CloneNotSupportedException into a variable named evt, which reads like an event rather than an exception, so I rename it exc. The parser assigns (long)scn.nextInt() to tstamp. Since tstamp is multiplied by 100000 and then added to, it is probably a long, and the int widens on its own, so the cast is redundant. The multiplication happens on tstamp itself, so widening before multiplying still holds without the cast. In the class-from-int helper, subClass is an int passed to flareClass2Flux with a (double) cast. If that parameter is a double, Java widens the int implicitly. I still need to check that no int overload exists, because one would change which method gets called.

The same sweep touches related files: FlareDetectPlugin drops a local alias of this, DataFetch renames a constructor parameter, RecStateHandler drops Math.round calls, and SettingsDialog drops a redundant new String. None of this changes logic. A test should pin down the combined timestamp ordering from parsing and the flux value for a sample class integer, including subClass 0 mapping to 1, before and after the edit.